Tapping a red packet's cover in the room's list sheet jumps straight to grabbing it, with no opening animation. The bag should visibly play its opening before the grab goes through and the result sheet appears, so the moment feels deliberate rather than instant.

Today the throttled click listener on `coverImage` in `CylaRaRedPacketView` takes the last bound `response` and hands it straight to `onOpenClickListener`. Nothing in that path touches `openAnimationView`, so the grab starts at once. I'm routing the click through `CallbackAction(this, 23)` instead; the purpose of that helper and its numeric argument is unclear from its name. The catch is that the opening has to run first and the grab has to follow it, not race it. The existing comment says the click reports even a response whose redPacket is null. I still need to confirm that path reports the same thing and doesn't drop that case.

In `RoomPlayTest` I keep a reference to the first page's card view. Right after clicking its cover, and before waiting for the result sheet, I assert that `openAnimationView` is `View.VISIBLE`. The existing result-sheet wait stays after that assertion. That fixes the order: the animation shows first, and only then does the grab reach a successful `CylaRaRedPacketResultDialog`.